The preference flags for the Surah Mulk screens are named check_mulk, check1_mulk and check2_mulk. The loader and saver are named Loaddata1_mulk and savedata1_mulk. None of these names says what the value means. Anyone reading the row binding, the audio selection or the settings screens has to trace back to the preferences to learn that one flag hides Urdu, one hides English, and one picks the second reciter. I want the names to state their meaning so the code can be followed and maintained. Stored preference keys and saved user settings must keep working unchanged.

Today the language screen owns three public static booleans. Shered_pref_mulk.Loaddata1_mulk fills them from the keys "check", "check1" and "check2", with a missing key reading as false. savedata1_mulk writes them back one key at a time. The adapter hides the Urdu row text when check_mulk is true and the English text when check1_mulk is true. The fragment plays the Sudais recording, and uses its timing, when check2_mulk is true. The qari class declares its own copies of the same three statics, but only ever assigns its own check2_mulk. On back press it saves language.check_mulk and language.check1_mulk, then its own check2_mulk and item_mulk. The trouble is purely naming. Each meaning has to be worked out from call sites.

I am renaming by meaning: hideUrdu_mulk, hideEnglish_mulk and secondQari_mulk. The "hide" prefix matches the adapter's logic, where true means GONE, so no condition needs rewriting. The methods become loadFlags_mulk and saveFlag_mulk. The preference key strings "check", "check1" and "check2" stay exactly as they are. Renaming them would silently reset every existing user's settings to false. That is why I rename identifiers only and do not touch storage.

The statics are reached across classes, so the rename has to be consistent in several places. These are language, qari, Shered_pref_mulk, customAdapterRecyclerView_mulk, fragmentAdapterHandler_mulk, MainActivity_mulk, and RecitationTest, which assigns qari.* and language.* fields directly. The qari class comment that mentions check2_mulk should also be updated. I am leaving qari's duplicated statics and the odd save-on-back structure alone. Merging them would change behaviour, and that belongs in a separate change. I am not touching setdata/getdata either.

Behaviour should be identical. The existing tests should pin this down after the rename. One checks that the Urdu row text is GONE and the English text is VISIBLE, and that the Urdu text stays GONE after the static is reset to simulate a new process. The other resets item_mulk and secondQari_mulk on both classes and then drives the reciter spinner. If the project compiles and those assertions still hold, the rename is complete and the keys are unchanged.